When I watch a show from the programmes list and come back, its row still shows the old play count. The number only updates after a refresh or a new visit. The list should show the new count for that show as soon as the player reports it, so that the programme lists stay consistent with what was just watched.

ProgramPostFragment fills its adapter from postListDomains, which are ListBeanX rows, and nothing tells it when the player changes a show's play count. There is already a broadcast receiver, AlivePlayScanNumChangeReceiver, that delivers a show and its new scan number. Its listener passes an AliveDetailsDomain, since that is what the player sends. So I hold a receiver in the fragment. In its callback I walk postListDomains, match ListBeanX entries by getLiveID against the broadcast show's live ID, set the play count, and refresh through updateListView. I register the receiver in initValues after super and unregister it in onDestroy. I prefer this to reloading from the network because reloading would lose the scroll position and cost a request for one number.

The list holds PageNumDomain items, so I need the instanceof check to skip anything that isn't a ListBeanX. If the show isn't in the list, the loop simply changes nothing. MyCollectProgramPostFragment extends this class, so it inherits the registration and must keep calling super in both methods. ProgramShowPostFragment needs the same treatment for its own list. A test should open the programmes tab, play a show, go back, and check that that row's count changed while the other rows did not.